The native-ad classes keep preloaded ads in a plain `queueAd`. That queue can be filled from SDK load callbacks and drained when an ad is shown, possibly on different threads. Unsynchronized access risks lost or corrupted entries and occasional crashes. The queues need to tolerate concurrent access.

In GMRNativeAd, `queueAd` is an `ArrayDeque<GMNativeAd>`, and ArrayDeque is not thread-safe. The ad SDK's load callbacks probably add loaded ads from a background thread, while showing them polls from the UI or Unity thread. Interleaved offer and poll calls can then drop ads or break the deque's internal state. The same pattern appears in BDNativeAd, ToBidNativeAd, TONativeAd and YLHNativeAd, so all of them should change together. I want to swap the implementation to `ConcurrentLinkedQueue` and keep the declared type `Queue`. That leaves the callers' offer, poll, peek and size calls untouched. Putting `synchronized` around every access would also work, but it touches many call sites and is easy to miss one.

ConcurrentLinkedQueue rejects null elements, and ArrayDeque does too, so that behavior stays the same. Its `size()` is not constant-time and is only a snapshot. Any check-then-poll logic should still handle poll returning null. The companion `models` HashMap stays unsynchronized for now, and it probably needs its own review. A test should load and show ads concurrently and check that nothing is lost or thrown.